Report list adapters can only produce a fixed title-and-detail row, and search works only through the adapter's own filter method, not the standard Android filterable interface. The travel detail list should support both, like the other report lists, so reports can use custom row layouts and normal widget filtering.

Today TravelDetailAdapter hands the shared ReportListAdapter three package-private strings: searchText, title and detail. The base class then owns a hardcoded two-line row. That rigid split is the need here. Some reports want richer rows. DashboardDetailAdapter already implements Filterable on its own, which shows that filtering belongs in the base class rather than being bolted onto each subclass. I am making the base class public and Filterable, with a shared ItemFilter. Each subclass passes its row layout to the constructor and fills the row itself in bindRow. For travel detail the row stays the same, with the date/time as title and the formatted travel_detail_row string as detail, now written through setText on tvRowTitle and tvRowDetail in row_report_item.

searchText becomes public, probably because the filter's Owner interface asks for it. It still returns the location.

The same change has to happen in every ReportListAdapter subclass, and DashboardDetailAdapter drops its own Filterable. A test should pin down two things. First, the travel rows render exactly as before. Second, filtering by a location fragment keeps matching rows, both through filter() and through getFilter().